Layers do not survive saving and loading. After a save and reload, layers come back in a different stacking order. Layers that were hidden reappear as shown. Any links that were part of a layer are gone. Reading a saved layer's node list can fail outright, because the file stores node names while the reader expects numbers. A layer saved without a label also comes back without a usable name. Saving and reloading should give back exactly the same layers: same order, same visibility, same nodes and links, and a sensible name.

Today `toXML` iterates `layers.values()`, which follows map insertion order, not `order`. Since `readXML` puts each layer it reads in front, a reload does not reproduce the display order. The cheapest fix is to write from the back of `order` to the front, so that the last layer read, the front one, ends up first. I prefer this to changing `readXML` to append, because `readXML` is probably shared behaviour and the same reasoning applies to the subgraph addon.

Inside `Layer`, `toXML` writes `nodes` through `getNodes()`, which stores node names. `getContent`, however, runs `Integer.parseInt` on each entry, so a real name throws. I'll resolve names through `getJsim().getNodeUID` instead. Links are read into a vector and then dropped, and `toXML` never writes them. I'll store links as "from;to" using `edge.from.getId()` and `edge.to.getId()`, joined by "|". I'll drop the trailing separator only when the buffer isn't empty, so a layer with no links gives an empty attribute. On reading, each pair is split on ";" and mapped to an edge through `getEdgeUID`. `show` is read with a default of true but never written, so I'll write it too. Node names that contain ";" or "|" would break this format. Names that no longer resolve would probably surface as a failed lookup, and that path still needs a look.

The missing-label default changes from null to "", because `addLayer` names an empty label. A null label would probably fail later when `toXML` sets the attribute. I also need to check how `getVectorAttrib` treats an empty string, so that an empty `links` attribute yields no entries rather than one blank entry.

A test should save and reload several layers and check that their order is kept. It should also check that a hidden layer stays hidden, that node membership by name is kept, and that links keep their direction. A layer without a label should come back with a name, and a layer without links should cause no error.